When connectivity changes while a rewarded interstitial is showing, listeners are told again that the ad is ready, even though it is already on screen. On a network change, "ready" should be re-announced only for an ad that is actually cached and waiting to be shown.

The connectivity receiver sets mConnected and, on regaining the network, calls handleCaching() only if mRewardedInterstitialAd is null or mStatus is NotCached. In every other case it loops over mListeners and announces the held ad as ready. But an ad object can still be held while mStatus is in some state other than Cached or NotCached, probably while it is showing or loading. A broadcast that arrives after show() has started then emits a stale READY in the middle of the show flow. I will flip the test so the re-announce happens only when mStatus is exactly Cached, and let every other case go to handleCaching(). I also need to update the receiver comment to say "cached" instead of "held".

I still need to check that handleCaching() does nothing harmful when called mid-show or mid-load, such as starting a second load. The test should send the connectivity broadcast, call show, idle, and then check the full intent sequence: READY, NOT_READY, onShown, onClosedWithResult, with no extra READY.